The URL routes in the util package refer to screen activities such as UgsvSelectionActivity directly. Those activities do not compile yet, so the routing code cannot build. Routing needs to compile and keep resolving the same screens and intents as before.

Today UgsvRoute sets activityClass to UgsvSelectionActivity::class.java, and fetchIntentFromUrl builds Intent(from, UgsvSelectionActivity::class.java) with nothing taken from the URL. Both uses need the class at compile time, so the route fails while that activity is broken. The same holds for the notification, web, event-recruit, mirroring, official and home-official routes. To keep these routes consistent, I switch all of them to the fully qualified class name. activityClass comes from the screenClass helper, now typed explicitly as Class<*>. The intent comes from Intent().setClassName(from, name). I don't stub the activity or drop the route, because this keeps the behaviour and is easy to revert once the activity compiles.

The risk is a typo in the name string. The compiler no longer checks it, so the mistake would only show up at runtime. A test should assert that activityClass and the intent's component both name tv.quasalia.android.ugsv.UgsvSelectionActivity. What screenClass does when the class is missing still needs a look.